On the fantasy sports pool list, real finger input misbehaves. A touch in the empty area below the pools should do nothing, but it must never close or crash the app. Pulling down on the list should reload the pools once, stop the refresh spinner when the load finishes, and leave the same pools showing with no duplicates. Today there is no test that drives this screen through real touches and drawing the way a phone does, so these breakages can slip through. I want that behaviour checked on a typical 720x1280 screen.

The existing tests in this class mostly reach screens with performClick and then check adapters. That path skips the window's touch dispatch, so SwipeRefreshLayout's pull gesture and any touch handling on empty space below the RecyclerView are never exercised. A fault there, probably in how the pool screen or its list handles touches or reloads, goes unnoticed. I want a test that sends a real finger to PoolListActivity. It uses the swipe helper in StandInTest, which sends a down event, ten moves and an up event to the activity and then idles the main looper. The fix the test exposes may live in the screen's own code, and that still needs a look once the test runs.

The spinner only reports that its refresh animation has finished after that animation is drawn. So a plain Robolectric layout is not enough. I use @GraphicsMode NATIVE and set robolectric.useRealDrawTraversals for the length of the test, so the window draws as a device's does. I clear the property in a finally block so it cannot leak into other tests. The qualifiers give a 360dp by 640dp xhdpi screen, which is 720x1280 pixels. The tap at y 1100 is therefore on screen but below a single-pool list. The pull runs from y 400 to 1000, which is long enough to trigger the refresh.

Order matters. I wait for the first load to produce one item, then tap below the list, and only after that register the AdapterDataObserver. That way any change caused by the tap is not counted as a reload. After the pull I wait until onChanged has fired exactly once and isRefreshing is false, so a missing reload, a doubled reload or a spinner stuck spinning would each keep the wait from being met. Finally, the item count must still be 1, which catches a reload that appends to the list instead of replacing it.